In the Baidu native loader, the failure callbacks onNativeFail and onNoAd each declare a local copy of TAG that is never used. This adds noise and draws unused-variable warnings. The callbacks should be tidied up, and the failure reporting must behave exactly as it does now.

The failure callbacks in BaiduNativeLoader are one onNativeFail and two onNoAd handlers. Each starts by assigning TAG to a local String named tag. After that it builds a StringBuilder from StringDecoder.decode pieces, the reason and the message, then calls callLoadFail(reason, message). Nothing in these handlers reads tag, so the local is dead code. It is probably left over from logging that was dropped. Lint and the IDE flag it, and it hides what the handler really does. I will delete only that declaration in each of the three places.

I am deliberately not touching the StringBuilder and decode calls. The builder's result is also unused, but removing the decode calls could change side effects I have not checked, so that belongs in a separate cleanup. Similar dead TAG locals and redundant temporaries are being cleared in the other loaders at the same time.

A test should confirm that every failure path still calls callLoadFail with the original reason and message unchanged.